The dispatch-car screen keeps stale state in several places. Photo paths from an earlier submission attempt carry over into the next one. Location requests can run with no location manager set up. An empty car-type list leaves the old selection in place. A failed transport-code lookup leaves the previously found resource attached. Location updates keep arriving after the screen is destroyed. Each retry or reload should start from clean, current state.

When photos are selected, submission shows a dialog and loops over `Bimp.tempSelectBitmap`, appending to `photoPaths`. Nothing resets that list first, so a second attempt after a failure probably uploads or references duplicate paths. Clearing `photoPaths` right before the loop makes every attempt rebuild it from the current selection. Location requests guard on `null != locationManager`, but nothing in this method sets it. If it is never initialised elsewhere, the request silently does nothing. I will fetch it with `TencentLocationManager.getInstance(this)` just before the null check.

When the car-type response is null or empty, the code clears `carTypeNames` and toasts. It leaves `carTypeIndex` and `carTypeText` pointing at an entry that no longer exists. I will reset the index to -1 and blank the text so the form cannot submit a vanished type. Whatever reads `carTypeIndex` at submit time still needs a look to confirm that it treats -1 as "nothing chosen".

The failure path for `getTransportResourceByTransCode` clears and refocuses `deliverCodeEdit`, but `transportResource` keeps the previous successful result. I will null it so a bad code cannot ride on an old lookup.

In `onDestroy` the activity unregisters its receiver but never calls `removeUpdates(this)`. That leaks the activity as a listener, so I will remove updates there, guarded by a null check.

Tests should cover a retry after a failed upload, checking the path count. They should cover an empty car-type response clearing the selection, and a failed code lookup nulling the resource.